Two bugs affect the filterable sort table. Selecting a cell refreshes the wrong cell, because the model is told the row index where the column should be, so the column repaint is wrong. Hovering outside any row or column, such as empty space below the last row, can break the tooltip lookup. Selection should refresh the right cell, and hovering over empty space should fall back to the default tooltip behaviour.

In the selection handling, once both sel_column and sel_row are non-negative, the code calls actualModel.fireTableCellUpdated(sel_row, sel_row). It passes the row where the column should go. Listeners then get notified about the cell at column index equal to the row. That cell may not exist, or may not be the one that changed. The fix is to pass sel_column as the second argument. The repaint logic after it works on view indices and stays as it is.

In getToolTipText(MouseEvent), columnAtPoint and rowAtPoint return -1 when the pointer is outside any column or row, for example over empty area below the last row. The code then calls getValueAt(row, column) and getColumnID(column) with -1, which probably throws or gives nonsense. When either index is negative I return super.getToolTipText(event) before doing any lookup. A test should hover below the last row and expect no exception. It should also check that the cell-updated event carries the selected row and column.